The task callback in TecCommissionerNavigationActivity names its first parameter `errorCode`, yet the value 1 means success. The name misleads anyone reading the success branch. It should match the `resultCode` naming that other screens such as ComplaintActivity use for the same callback. Behaviour must not change.

In the base-info request, the `onComplete` override of `TaskUtil.TaskCallback` takes an int that it calls `errorCode`. It checks that value against 1 to decide success. On success it casts the task's response to `TecCommissionerGetBaseInfoResponse` and reads `data`. Otherwise it passes the code to `handleTaskError`. Calling a success value an error code is backwards, and the nearby comment repeats the wrong name. ComplaintActivity is moving its lambda to `(resultCode, e, bundle)` at the same time, so a shared name makes the callers easier to read side by side.

The fix is a rename only. I change the parameter, the comment, the `== 1` check and the `handleTaskError` argument together, so nothing dangles. Because the parameter name is local, no caller or interface signature changes. I keep the anonymous class instead of switching to a lambda, which keeps the edit minimal. No new test is needed. Existing behaviour, where 1 means success and anything else goes to the error handler, should stay the same.